When a Bluetooth connection check fails, the error popup comes from an older dialog helper. That helper is being consolidated elsewhere in the project. The connection checker should show the same Bluetooth error popup through the shared helper for both activities and fragments, with identical behaviour.

BtConnectionChecker returns true when retCode is above -4003 and either ignoreConnectionError is set or retCode is above -4001. Otherwise it shows an error and returns false. There are two entry points, one taking an activity and one taking a fragment, and they call ConnectionErrorDialogs.showForActivity and ConnectionErrorDialogs.showForFragment. I want both to go through ConnectionErrorDialogHelper instead: showBluetoothErrorPopup for the activity case and showBluetoothErrorPopupForFragment for the fragment case. I'll pass the same retCode and listener so the caller's callback keeps firing as before.

I'm keeping the threshold logic untouched, so only the dialog source changes. Other call sites of ConnectionErrorDialogs probably need the same migration, and I still need to confirm the helper's methods take these exact argument types. A test should check that codes at or below -4003, and codes at or below -4001 without the ignore flag, still return false and trigger the popup with the listener. Codes that pass the check should return true without showing anything.